The self-care trip list adapter no longer builds against the current shared code. The span helpers it calls on ApiErrorUtils, the origin field it reads the trip's date from, and the call that starts its loading bar have all moved or been renamed in the code it depends on. I want the trip rows to keep their current look: bold station name, styled station id, the "today" date and the trip start time. Until then the self-care screens cannot be built or covered by the new Robolectric screen tests.

The adapter styles parts of three texts. In the departure text it styles the station name, then the station id, through ApiErrorUtils.append and appendHighlight. In the "today" line it styles the formatted date, and in the trip-start line the time, both through append. It reads the date from item.origin.date and does nothing when that is null, so a row without a date keeps whatever an earlier bind left. Its startLoading calls binding.loadingBar.startLoading(). None of these names matches what the shared code now offers. The neighbouring pay-loading fragment needs the same kind of fix, where loadingBar.show() becomes showLoading().

I will point each call at its current counterpart and change nothing else. The name and the date and time parts go through ApiErrorUtils.boldSubstring. The station id goes through italicSubstring, which is probably what appendHighlight was meant to do, but I should confirm the styling matches. The date comes from item.origin.startDateTime, and the loading bar uses showLoading(). I am keeping the null-guarded let, so a trip without a start time still leaves the date and start-time views untouched. I am also keeping the formatting: dd.MM.yyyy for the date and the quoted literal H in the time. Both helpers still find their target inside the assembled string, so the name, the id, the date and the time must each appear verbatim in the text. That already holds, because each text is built by concatenating those same pieces.

A test should bind a trip with a known station and start time. It should check that the departure text holds the name and the id with spans over exactly those ranges, and that the today and start lines hold the formatted date and the 14H05-style time. A second case should bind a trip whose start time is null and check that those views are left unchanged.